The item renderers for lists still refer to two core Compose types by opaque names. One is `ei9`, the scope handed to each list item. The other is `cia`, the modifier companion used as the base for padding and spacing. A reader has to look both up every time to follow what a renderer does. Please give these two types readable names everywhere they are used, including the item renderer, the other lambda adapters and the content classes. Behaviour must stay exactly the same. This is purely about making the UI code easier to read and review.

In `ItemRenderer.j` there are three cases, 0, 1 and the default. Each casts its first argument to `ei9` and calls it `layout`. Case 0 adds spacing through `ProvideStyle.v(cia.a, 16.0f, ...)`. The default case builds the item modifier with `ei9.a(layout, ObjectEquality.E(cia.a, 20.0f, 0.0f, 2))` before it calls `AuthUiUtils.ShowDialogContent`. The logic is fine. The problem is that `ei9` and `cia` say nothing about their role. By how they are used, `ei9` is the per-item scope of a lazy list and `cia` is the empty modifier companion.

I am going with a rename and no wrapper or type alias. A rename keeps every call site identical in behaviour and leaves no second name behind for the same thing. I rename `ei9` to `LazyItemScope` and `cia` to `ComposeModifierCompanion`. The static `a` members keep their names, and so do the calls on them, such as `LazyItemScope.a(...)`. Only the type names change. Other opaque names in the same area are out of scope, for example `fia`, `i75`, `jpf` and `gsd`. I may clean up a few of them in passing where they sit right next to these uses, but the focus is the two types above.

The rename has to reach every file that uses these types. That includes `ComposeLambdaAdapter`, `DownloadIconContent`, `TextContent`, `OrderPartiesContent` and probably more, so I need a project-wide search to make sure nothing still points at the old names. The casts, the 0x93/146 dirty-mask checks and the padding values (16.0f, 20.0f) all stay untouched. A test should check that the screens compose exactly as before. At minimum that means the project compiles and the existing UI tests for these lists still pass, with spacing and padding unchanged.